The standard starting-position FEN is written out twice, once as a private constant in Engine and once as a package-private constant in Position. If one copy is edited, games and positions can silently disagree about the default start. There should be one authoritative definition that both classes use.

Engine currently keeps its own private START_FEN. It falls back to it in two places: in the constructor that builds a cursor over a GameModel whose startFen is null, and in setTag when the "FEN" tag is removed with a null value. Position already holds the same string as a package-private constant, so the literal exists twice with nothing keeping the copies in sync. I will make Position.START_FEN public, give it a doc comment, and delete Engine's copy so both fallbacks read Position.START_FEN. The other way round, keeping it in Engine, puts a chess fact in the wrong class, since Position is where FEN belongs. Widening the visibility instead of relying on package access also covers callers that may sit outside the package.

Behaviour should stay the same, because the strings are identical. Any other references to Engine's START_FEN would break the build, but it is private, so only this class can use it. Other classes that reach Position's constant through package access still compile after the widening. A test should build an Engine from a model with a null startFen, set the "FEN" tag to null, and check that both give the standard initial position.